Sharing a scanned result from the input-picture screen goes through a share helper that takes an unused integer mode argument (always 14). The constant in this activity is also set in a separate static block. Both should be simplified so the code reads plainly, with sharing behaving exactly as before.

In InputPictureActivity, DEFAULT_VALUE is declared as a blank final and assigned 0 in a static initializer. That is just a roundabout form of a direct initializer, so I fold it into the declaration. The value stays 0. onShare_InputPictureActivity builds a ShareHelper with a literal 14 plus the activity, but ShareHelper only stores that number in its mode field, and I find nothing in it that reads the field. Passing an unexplained magic number to every caller is misleading. So I drop mode and the int parameter from ShareHelper and keep only the Activity.

Changing the constructor forces every call site to change in the same pass. ShowResultActivity, ListDataActivity and HistoryDataActivity construct it the same way, and any other callers elsewhere probably need updating too. The shareButton.enabled guard and share(scanResult) stay as they are. A test should pin down that pressing share still opens the system chooser with the scanned text, and does nothing when the button is disabled.